Across the app, exception handlers print stack traces through the desugar runtime helper ThrowableExtension rather than the plain Throwable call. That couples ordinary source to a build-tool internal class. Catch blocks should just call printStackTrace on the exception, with logging behaviour unchanged.

In ConversationItem2, the JSONException catch at the end of the chat-start handler calls ThrowableExtension.printStackTrace(e), which needs an import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Many other classes do the same, most with the fully qualified name inline. ShareHelper, StoreGoodsRequest, RsaSigner, the request builders and various activities and fragments are among them. That class belongs to the desugaring tooling, not to our code or the Android API. Referencing it directly is fragile: if the toolchain stops providing it, compilation fails, and there is no benefit over the standard method.

I'll replace every such call with e.printStackTrace(). In this file I'll also drop the now-unused import, so nothing here references the desugar package. The catch blocks themselves stay as they are: same exception types, same control flow after the catch. The printed output should be the same, and I'll have the build handle any desugaring itself. Other files still need a search for leftover references. No behavioural test is needed; a clean compile and a grep for ThrowableExtension returning nothing pin it down.